Several comments in the result-handling callbacks still refer to a method called h(), which no longer matches what the code calls. Readers trying to see when overlay removal and handleError run are sent looking for a name that isn't there. The comments should name the actual method, getActivity().

In ResultHandler, the error path for MainReadBookFragment first calls resetLoadingState(). Only when getActivity() returns non-null does it go on to remove the overlay and call handleError. The list-update path for bookDiscussionSearchFragment works the same way and skips overlay removal when getActivity() is null. The comments above these guards describe the conditions correctly but call the method h(). In this file the guard itself calls getActivity(), so the comments are out of step with the code. In the other ResultHandler file, the comment after the observeBookInfo call has the same wording problem, and there the local variable is also named h, which adds to the confusion.

The fix is to change only the comment text so it names getActivity(). I am leaving the guards, the checkNotNull calls and the odd local name h alone, because renaming the variable is a separate cleanup. Behaviour stays the same, so no test is needed. I should still search the project for other comments that mention h() and update them too.